When the SDK's app-lifecycle observer is created off the main thread, it does not reliably get registered with the process lifecycle. Foreground and background transitions that sync depends on can then be missed. Building the observer from any thread should still leave it registered, with the registration done on the main thread.

AppLifecycleObserver registers itself with ProcessLifecycleOwner's lifecycle when it is constructed. That lifecycle is a LifecycleRegistry, and the registry insists that observers be added on the main thread. When the SDK builds the observer from a worker thread during startup, the add probably throws or is rejected, and the app silently stops seeing foreground and background changes. The fix I want is for the observer to post its addObserver call to the main looper whenever it is built off the main thread. I could instead require every caller to build it on the main thread, but the callers are spread across startup code and that rule would be easy to break again. Posting also means the registration is no longer synchronous from the caller's side. Anything that relies on it being in place immediately after construction still needs a look.

The test in AppStartTest pins this down. It records the registry's observerCount and builds the observer in a separate thread that it joins. It then idles the main looper through Host.idleUntil until the count has grown by exactly one. That proves the observer is added only once and that the add happens on the main thread.